The foldable cards and plates in the chat's memory views take their pieces under parameter names that don't match each other. Some use `splat` and `preview`, another uses `expanded`, `header` and `expandedContent`. `CodeBox` is called with per-site flags like `selectable` and `compact`. This makes the card components hard to read and easy to misuse. The memory plates (recall, check, memory-read) and the memory trace card should all speak one vocabulary for open state, title, the collapsed-below content and the body. Code boxes should also behave the same everywhere.

Right now `RecallPlate`, `CheckPlate` and `MemoryReadPlate` hand their header to the plate container as `splat`. Recall and memory-read also pass a collapsed teaser as `preview`, which is null when open and a `PlatePreview` otherwise. `MemoryTraceCard` drives `FoldCard` with `expanded`, `header` and `expandedContent`. So the same three ideas (is it open, what is the heading, what shows when open or closed) go by different names depending on the container. `splat` in particular says nothing about its role. I'm settling on `open`, `title`, `below` and `body`. The plate call sites already use `open`, so I'm renaming the rest to match.

This has to be a coordinated rename. The plate container and `FoldCard` themselves change their parameter names, and every caller moves with them, probably including callers outside the memory views. The compiler will flag any I miss because these are named arguments. Behaviour stays put: `below` keeps the same rule, null while `open.value` is true, otherwise the two-line `PlatePreview` whose tap opens the plate. `trailing`, `tone` and `icon` are untouched. Alongside this, `CodeBox` drops its per-call `selectable` and `compact` options. The raw recall block in the Full view and the revealed context parts in `ContextBody` call it plainly. That means `CodeBox` itself needs a look so its single default still suits both places, for example keeping text selectable where people copy the block.

A test should check that a collapsed recall or memory-read plate still shows the two-item preview with the correct remaining count. It should check that tapping the preview opens the plate and hides the preview. It should also check that the full-view recall detail still renders the whole block.